The test driver's list of on-screen nodes relies on reading a private framework field by reflection and sweeps in every visible window, menu popups included. Now that the partnership request screen is joined and its test works its type menu directly, the driver's view should cover the activity and any dialogs shown over it, read from a supported source, so the other screen tests stay predictable.

Today nodes() reaches into WindowManagerGlobal, pulls its hidden mViews list and keeps the activity's decor view plus every other view that is shown. That mixes dialogs with popup windows such as dropdown menus, and depends on a private field that can move under us. The partnership test now opens the "Type de partenariat" menu with the choreographer paused, finds the popup itself as the last window added, and picks "Hôtelier" there. With the popup also folded into nodes(), the helpers built on it, probably including the index-based typing and text lookups, could see extra nodes from a menu that is open, or still attached while frames are held back, and the counts would shift.

So I limit the windows to the activity's decor view plus the decor views of dialogs from ShadowDialog.getShownDialogs() that still report isShowing. That is Robolectric's own record, with no reflection, and the filter drops dismissed dialogs. Popups leave the driver's scope, and the one test that needs a popup handles it itself. The comment should stop mentioning popups. MainActivityTest no longer lists demande_partenariat as blank. A test should cover sending the request from its screen, refusing a missing field, and choosing the type through the menu.